Several list screens build their row divider decoration with a bare integer, `1`, as the orientation argument. Readers cannot tell what it means, and it silently depends on the constant's value. Every call should state the vertical orientation explicitly so the intent is clear and stays correct.

In SetDestActivity, both the suggestion list and the history list add a `DividerDecoration` using the horizontal divider drawable and the literal `1` as the orientation. RoutePlanActivity and NearbySearchActivity do the same. These lists use a `LinearLayoutManager`, and RoutePlanActivity explicitly passes `LinearLayoutManager.VERTICAL` to its manager. So `1` is probably meant to be that same vertical constant. It is written as a magic number, which hides the intent and breaks if the decoration ever compares against the named constant differently.

I'll replace each literal with `LinearLayoutManager.VERTICAL`. That class is already in use in these activities, so no new dependency is needed. I'm choosing it over adding a local constant in `DividerDecoration` because the layout manager is the source the value naturally comes from. I still need to confirm that `DividerDecoration` interprets its third argument against that constant, and I should search for any other `DividerDecoration` calls with literals. The change should not alter behaviour, so the check is that dividers still draw between rows in vertical lists.